The constructor of ScaledContentLambda takes parameters named z, f, f2 and i, so callers and readers cannot tell which argument is the enabled flag, the width, the height or the changed flags. The parameters should carry names that match the fields they fill, with behaviour unchanged.

Right now the ScaledContentLambda constructor takes content, inputViewModel, modifier, z, timingSet, function2, function3, f, f2 and i. It copies them in order into content, state, modifier, enabled, theme, leading, trailing, width, height and changedFlags. The two floats f and f2 are easy to swap by mistake, and nothing in their names says which one is the width. The same naming cleanup is going on in sibling classes such as LayoutLambda, StreamBody, RetainedComposeContent and CameraBindAction, so this class should follow it.

I rename only the parameters whose names are opaque: z becomes enabled, f becomes width, f2 becomes height, and i becomes changedFlags, matching the fields. I keep the parameter order and types exactly as they are, so call sites stay the same and I don't reorder anything. Since names now shadow fields, every assignment to a shadowed field must keep the this. prefix. A test should build an instance with distinct width and height values and check that each lands in the matching field, along with enabled and changedFlags.